The car photo camera screen crashes when the device camera cannot be opened, for example when another app holds it or access is denied. The crash happens right away, and it happens again if the user taps the flash toggle afterwards. Picking a photo from the gallery can also crash when the chosen file does not decode to an image, and the stream it reads from is never closed. Reopening the camera can also stack up duplicate preview callbacks. The screen should degrade quietly in all of these cases instead of taking the app down.

Right now openCamera calls Camera.open(cameraId) with nothing around it, even though its own comment notes that it throws RuntimeException when the camera is unavailable. When that happens the fragment dies. If the call fails, camera stays null. The flash button's onClick then calls camera.getParameters() on that null, which is a second crash. I'll catch the RuntimeException in openCamera, log it, and return early, so no parameters, orientation, preview or callback setup runs against a missing camera. I'll also add a null guard at the top of the flash handler. I'm choosing not to wrap every camera call separately, because returning early from openCamera keeps the rest of that method valid as written. Other places that touch camera probably need the same null check, and I still need to look at them.

In the gallery result path, BitmapFactory.decodeStream returns null for unreadable content. That null bitmap gets passed into scaleBitmap and showCarPhotoEdit. I'll skip both when the bitmap is null. The input stream is opened inside the try and never closed, so I'll declare it outside the try and close it in a finally block, logging any IOException from close. The existing FileNotFoundException handling stays as it is.

openCamera also creates a new PreviewCallback and adds it to holder every time it runs. If it runs more than once, the surface holder ends up with several callbacks. Before creating the new one, I'll remove the previous previewCallback. That should be harmless when the field is still null on the first run, but I need to check that removeCallback accepts null. Tests should cover three things: Camera.open failing leaves the fragment alive and the flash tap does nothing; a non-image gallery result opens no editor and closes the stream; and reopening the camera leaves exactly one callback registered.